The fragments in the app still cast every `findViewById` result to its view type, for example `(RadioButton) rootView.findViewById(...)` and `(Toolbar) getActivity().findViewById(...)`. Since the generic `findViewById` arrived in the support libraries and platform APIs, these casts are redundant. The IDE flags each one as a warning, and the warnings bury the ones that matter. The payment screen and the other fragments should drop the casts so the code reads cleanly and lint stays quiet. View binding, click handling and toolbar title updates must behave exactly as before.

In `PaymentFragment.initViews` each view lookup is wrapped in an explicit cast: the three radio buttons, the three `RelativeLayout` rows, the confirm `Button` and `titleLayout`. `showFragment` does the same for the activity's `Toolbar` and its title `TextView`. `findViewById` is now declared as a generic method that returns `T extends View`. The compiler infers `T` from the assignment target, so each cast restates a type it already knows. That is why the redundant-cast inspection fires on every one of these lines.

The fix is to delete the casts and leave the assignments to the typed fields and locals. I keep the declared types, such as `Toolbar toolbar` and `TextView title`, and do not switch to `var` or to view binding. That keeps the change mechanical and leaves layout files and field declarations alone. Runtime behaviour stays the same. The inferred cast is still checked when the value is assigned, so a wrong view type in the layout still fails with a `ClassCastException`, as it did before. One edge case needs care: a call whose result is not assigned to a typed target, or is chained straight into a method call, needs an explicit type argument or a kept cast. In this file every call feeds a typed assignment, so none applies. It also relies on the project's compile SDK or support library exposing the generic signature, which the other fragments' use of the same form suggests is the case.

The same clean-up runs across the sibling fragments, including `PaySuccessFragment`, `CustomerInfoFragment`, `EditAccountFragment`, `CheckDeviceFragment` and `BankAccountFragment`. Each has the same toolbar-title helper and view binding. No new tests are needed, because behaviour is unchanged. A compile check and lint run that show the redundant-cast warnings gone are what pin it down, along with a quick pass through the payment flow to confirm the views still bind.